Tests that need to open a screen from the main drawer each reach into the NavigationView and trigger the menu item by hand. The firmware update test duplicates this. I want drawer navigation to be one shared step in the test helper, so tests read cleanly and stay consistent.

Right now the firmware test for a band waiting in its bootloader builds Screens with waitingForFirmware set. It then looks up the NavigationView by R.id.navigation on screens.main and calls performIdentifierAction with R.id.menu_settings. Screens.settings() does the same lookup inline. A new settings test needs to reach the sleep screen the same way, through R.id.menu_sleep_dream. Copying that lookup a third time is the wrong move, so I'm putting a navigate(item) function on Screens and pointing settings() at it.

In this firmware test I'll call screens.navigate(R.id.menu_settings) in place of the inline lookup and drop the NavigationView import it no longer needs. I'm not using screens.settings() here. It waits until the SettingsFragment view exists, but this test waits for a started activity via peekNextStartedActivity. The test's behaviour and assertions stay the same: it still expects "100%" as the last update value.